When a master starts a batch task, worker children can be published before the master's keep-alive entry exists in the shared cache. A child that checks for a live master in that window may decide the master is gone. The keep-alive entry should be present before any child can look.

Right now the startup code writes fail_msg_key, fail_tag_key and interrupt_msg_key into cacheManager and then schedules masterLiveTimeTask with timer.scheduleAtFixedRate at delay 0L. That task writes "master_keep_live" = "is_live" with masterKeepAliveTimeout. Because the first write happens on the timer thread, nothing ensures it lands before children are published. A child that checks the key early can miss it and treat the master as dead. I could set a delay, or wait on the timer. Neither is clean. The simplest fix is a synchronous put of the same key, value and timeout next to the other initial cache writes. The periodic task then keeps refreshing it every masterKeepAlivePeriod.

The scheduled task still fires at once, so the entry is written twice at startup. That is harmless, since both writes use the same value and timeout. I'll reword the comment so it says the entry is written up front before any child is published. The child publishing probably happens later in the startup sequence, but I still need to confirm that ordering. A test should check that "master_keep_live" is readable immediately after this setup returns, before the timer has had a chance to run.